The single-choice video question provider no longer builds against the reworked base video holder, which now exposes the bound item and the current playback position as properties. It needs to build again while binding items and reporting leaving the question stem exactly as before.

Today `convert` binds a `ChoiceOneVideoHolder` by calling `setData` with the item cast to `VideoItemInfo`. When the stem is left after the stay-time guard, the holder calls `viewModel.stemLeave` with the question, the stay time and `getCurrentVideoPosition()`, then locks the question. The base holder in `BaseVideoItemProvider` is probably being moved to Kotlin property members (`data`, `currentVideoPosition`, and overridable `itemViewType`/`layoutId`). If so, these accessor-style calls no longer resolve from Kotlin. I could keep explicit getter and setter methods on the base, for example with `@JvmName`, but the judge, upload-image and result providers already use property syntax, so switching this file keeps them consistent.

This is only a change of call syntax. The cast still throws for any item that is not a `VideoItemInfo`, and locking still happens only after `stemLeave`. A test should check that `convert` stores the item on the holder and that `stemLeave` gets the holder's current video position. I still need to check how the `TrainExamReq` parameter renames affect callers inside the view model.